The view binding classes across the modules, VipCommentListActivityBinding among them, implement an unclear interface named unnamed.ViewBinding2 and not the standard androidx ViewBinding. They should implement the AndroidX interface so that they work with library and shared code that expects a ViewBinding.

VipCommentListActivityBinding wraps a LinearLayout root and its required children. Like many sibling bindings in the vip, setting, moment, snpay, smartpen and other modules, it implements unnamed.ViewBinding2. The purpose of that interface is unclear. Any helper typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to point every binding at androidx.viewbinding.ViewBinding: swap the import and the implements clause, and leave the fields and bind logic as they are. Some files use the fully qualified name inline, and those stay that way so the style in each file is unchanged.

I still need to check that ViewBinding2 declares nothing beyond getRoot(), or something callers rely on would go away. I also need to confirm every module depends on the viewbinding artifact, and find any remaining references to ViewBinding2 so it can go. A compile of all modules, plus a check that each binding is an instance of ViewBinding whose getRoot() returns its root, would cover this.